The order list adapter no longer builds against the rest of the app. The order screens around it now use a different class for endpoint URLs and request headers and a different shared-preferences helper, and the image calls are still written for the old Glide API. The adapter should compile and behave exactly as before. Order rows should still show the loading and load-failure images. Confirm-receipt and cancel should still call the same endpoints, with confirm-receipt still sending the shared headers. The logged-in user id should still be read from the same "userId" preference.

Right now the adapter takes the confirm-receipt and cancel-order URLs and the request headers from ApiConfig. It reads the logged-in user id with PrefsUtils.getString(context, "userId"), and the holder compares that id with the order's opposite user to decide whose turn it is. For the first product image it chains .placeholder(R.mipmap.loading) and .error(R.mipmap.load_failure) directly after Glide.with(...).load(...). The order detail activity, the confirm activity and the order fragment are all being moved to ApiUrls and SpUtils, and to the Glide 4 style where options go through RequestOptions. So this adapter is the odd one out, and it probably fails to compile once those helpers are switched over.

The fix is mechanical. I swap the imports to ApiUrls and SpUtils and keep every call shape: ApiUrls.CONFIRM_RECEIPT_URL, ApiUrls.CANCEL_ORDER_URL, ApiUrls.getHeaders() and SpUtils.getString(context, "userId"). I still need to check that ApiUrls really exposes both URL constants under those names and a getHeaders() that returns the same header map. I also need to check that SpUtils.getString reads the same preferences file, so a user who is already logged in still gets their id back. If the file differed, the turn comparison would quietly go wrong for every row.

For Glide I use .apply(RequestOptions.placeholderOf(R.mipmap.loading)).apply(RequestOptions.errorOf(R.mipmap.load_failure)). I could build one RequestOptions and chain placeholder and error on it. But the detail activity is being rewritten with exactly this two-apply form, and matching it keeps the order screens uniform and easy to scan. The two applies merge, so both drawables stay in effect, and the resources stay the same: loading while in flight, load_failure on error. I am not touching the rest of the image line, so it still loads getProducts().get(0).getPic() into goodImage.

Behaviour should not move at all. The order-number masking around the user-id lookup stays as it is, and so does the confirm-receipt callback's parsing into ConfrimBean. cancelOrder keeps its existing parameters and callback, and the only change there is where the URL constant comes from. The user id sent to both endpoints is still taken from MyApplication.getInstance().userId, which this work doesn't touch. I also leave the Chinese inline comments on the URL lines alone. Other files still referencing ApiConfig, PrefsUtils or PhoneUtils need a look too, because the other screens show PhoneUtils.formatPhone moving to CardNumberFormatter.

To verify, the main thing is that the module compiles with no remaining references to the old helpers. Beyond that, a check should confirm a few things. An order row with a working image URL shows the loading drawable and then the picture, and a broken URL ends on load_failure. Tapping confirm receipt sends a GET to the confirm URL with userId, orderNo and the shared headers. Cancel sends a GET with userId and orderNo. And for a stored "userId" that matches the order's opposite user id, the row takes the same branch it took before.